The chat message classes, including ProfileCreatedMessage, do their null checks and field equality through helpers on a class called Lo0, whose names (B, Z, Code) say nothing about what they do. Readers cannot tell what is checked or compared without looking elsewhere. The classes should use the standard Kotlin intrinsics under their usual names, with the same behaviour, so the code reads plainly.

ProfileCreatedMessage's constructor calls Lo0.B on profileId and patientId, calls Lo0.Z on ZonedDateTime.now() with the label "now(...)" without storing the result, and then sets a fixed senderName and fallbackText. Its equals compares the two ids with Lo0.Code. Judging by how they are used, B is probably a parameter non-null check, Z an expression non-null check, and Code a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I'm replacing the calls one to one and keeping the same argument names and message strings, so any failure reports the same parameter name. I'm leaving the unused now() call alone instead of deleting it, because this change is about naming, not behaviour.

The same swap is needed in ProfileUpdatedMessage, CustomerMetadataUpdateMessage, the nested ChatEvent2 classes and BannerViewModel2, and each needs the Intrinsics import. I should check that no remaining caller still needs Lo0 before doing anything with it. Tests should confirm that a null profileId or patientId still throws, and that equals still returns true when both ids match and false when either one differs.